On the documents import screen, the selection count goes wrong when the list scrolls. If I tick a document, scroll it out of view, and then scroll back so its row gets a freshly created view, the counter at the top goes up again. It then shows 2 (or more) for a single ticked file. Users rely on that number to know how many files they are about to import, so it needs to match the number of ticked documents no matter how the list is scrolled. A regression test should cover this.

Today, when DocumentsImportAdapter first creates a row view and the row's FileItem is already selected, it makes the tick visible. If select-all is not in effect, it then increments the shared AppState.selectedCount and pushes that number to the activity through setSelectionCount. The comment says this is meant to count a preselected item once, when its view is first created. But a ListView does not create one view per item for the life of the screen. When rows scroll away and back, the list sometimes inflates a brand-new view for a row it has already shown. Each time that happens for a ticked item, the increment runs again, so one ticked document is counted twice.

I could try to remember which items have already been counted, for example with a flag on the item or a set in the adapter. That adds state that has to be kept in sync with the tick and untick paths elsewhere in the adapter. Those paths still need a look. A simpler fix is to stop treating this spot as an increment. Instead, set AppState.selectedCount to the number of items whose isSelected() is true, using a small loop over the adapter's items. The operation becomes idempotent: creating the view again just writes the same value. I'm keeping the select-all guard as it is, and I'm updating the comment to say the count is set rather than bumped. One thing remains to check: that the click handlers which change the selection keep selectedCount consistent with the real selected set, since this assignment will overwrite whatever they accumulated.

For the test, I'm reshaping the helpers in DocumentsTest. Opening the import screen becomes its own helper, so a test can stop there without importing anything. Importing by file name becomes a general helper, and the existing notes helper calls it. The new test writes 30 text files into Download so the list overflows the screen. It lays out the list and ticks the first row through its rl_thumimage view. Then it scrolls down one row height and back up by half of what the last visible row shows. That way the first row returns while the last row stays attached, which forces a newly created view. The test asserts the child count grew by one, to prove the new-view path really ran. It then checks that tvDocumentsImportCount still reads "1". The test needs AppStart.layout and the list's scrollListBy to behave under the test runner; AppStart.layout probably needs checking.